The conversation screen and several other list screens call RecyclerView and LinearLayoutManager methods under short, unclear names such as a(), c(), o(), n() and f(). Nobody can tell from these calls what they do, and they probably don't resolve against the standard support library the project builds with. I want every such call to use the library's documented method names, so the code builds and reads clearly. Scrolling must behave exactly as it does now: jumping to new messages, the unread badge, loading older history, and the alphabet jumps in the contact lists.

In the conversation activity, the list is driven through calls whose meaning I have to infer from their arguments and from the comments around them. c(messageList.size()) runs after a message is appended and when the keyboard opens. a(messageList.size() - 1) runs after older history is prepended, and ScrollHandler repeats it 50 ms later. layoutManager.o() feeds the isBottom check and the unread counter in onScrolled. From those, c(int) on the RecyclerView is the animated scroll, smoothScrollToPosition. a(int) is the immediate scrollToPosition. o() is findLastVisibleItemPosition. The comment above isBottom already says it holds when o() equals the index of the current last item.

The fix is a one-for-one rename to the library's own methods. I could wrap these calls in a small helper or a ResizeRecyclerView subclass method, but that would add a layer over what are already plain library calls. It would also leave the unclear names in place elsewhere. Calling the documented methods directly is the smallest and most readable change.

The one trap is that a() is overloaded and means different things depending on the argument type. With an int it is scrollToPosition. With a GestureItemTouchListener it is addOnItemTouchListener. In the other screens it takes a scroll listener (addOnScrollListener) or a divider or spacing decoration (addItemDecoration). So I have to resolve each call by what it is passed, not by its name. The same goes for c(): on the RecyclerView it is smoothScrollToPosition, but on the layout manager, in the contact fragments, it is findViewByPosition, whose result they read getTop() from. Further mappings are n() to findFirstVisibleItemPosition and f(View) to getChildPosition in DeleteTopicAdapter. The topic tree fragment is Kotlin, but the same rename applies.

I deliberately keep every argument as it is. Several smooth scrolls target messageList.size(), one past the last index, and addItem notifies an insert at messageList.size() too. Changing those would be a behaviour change and belongs in its own piece of work. In ContactStructAdapter, o() maps to findLastVisibleItemPosition even though the variable is named firstCompletelyVisibleItemPosition. I translate the call faithfully, keep the variable name, and note the mismatch for a separate look. The comments that mention o() and a() by name need updating so they stay accurate.

Other files probably contain the same pattern beyond the ones I've covered. A project-wide search for single-letter calls on RecyclerView and LinearLayoutManager instances is needed, and after that a full build, including the Kotlin module, should confirm that nothing unresolved remains.

A test should pin down the visible behaviour rather than the names. Sending a text, image or file message should leave the newest item in view. An incoming message while the list sits at the bottom should scroll to it, and one arriving while scrolled up should grow the unread badge instead. Pulling older history should keep the list at the end after the delayed scroll. The letter jump in both contact lists should put the target row at the top when the row is above or inside the visible range, and in ContactFragment also when it is below. In the history screen the list should start at position 0, and in the leave-time calendar at position 1.